The campaign camera test rebuilds by hand what the mine tests already do. It clicks the camera entry, follows, picks the last handed-out intent and maps the provider URI to a file by stripping "/external". The helpers should be shared so both test classes handle the camera hand-off the same way.

Today CampaignTest clicks tv_camera in the popup, calls driver.follow(), and takes the last element of driver.handedOut as the camera intent. It then turns the EXTRA_OUTPUT URI into a file under external storage by cutting off the "/external" prefix. It never checks the URI's authority. MineTest already has a private providerFile that asserts the authority "art.ishuyi.music.provider" before doing the same mapping, and it already uses driver.clickToOtherApp for the camera popup. So the campaign test copies that logic, only less strictly.

I'm moving providerFile into AppDriver as a public static method, with its javadoc about file_paths.xml, so both test classes call one version. In CampaignTest I'll use clickToOtherApp and AppDriver.providerFile, and MineTest's calls will point at the moved helper. The test still has to create the output file and answer RESULT_OK. Now it also pins down the provider authority, so a wrong authority fails here as well.